Analytics calls are inconsistent across screens. Some use `AnalyticsHelper.trackEvent`, others `AnalyticsHelper.logEvent`, for the same kind of click and page events. The album screen's photo, video and choose-from-album events should go through one uniform analytics entry point, `onEvent`, like the rest of the app.

In the album activity, the take-photo click, the take-video click and the choose-from-album selection each report through `AnalyticsHelper.trackEvent`. The same events are reported through `logEvent` in the edit screen and the album adapter. Different names for the same reporting action make it hard to tell whether they behave alike, and easy to pick the wrong one. I'm settling on `onEvent` as the single name everywhere. I'll switch these three call sites over and leave the event ID strings exactly as they are, so the reported data doesn't change.

The same rename runs through the edit, register, wallet, recharge and other activities, plus the album adapter and the add-category dialog. The edit screen also moves from `Logger.log` to `Logger.debug`. Once every caller is converted, I still need to confirm that `onEvent` exists on `AnalyticsHelper` and that no unconverted `trackEvent` or `logEvent` callers are left. A build is the real check. Beyond that, a quick test could confirm that the selection, photo and video events still fire with the same IDs and under the same conditions, for example that the maxCount guard still runs after the photo event.